Several view binding classes look up their child views through R.ViewIds.* constants. Android generates view IDs under R.id, so these references are wrong. The affected classes include the custom liveness detection screen, the customer photo taker, the PIN reset verification and photo instruction screens, and the overseas Rocket account PIN setup. Each binding should resolve its views with the same IDs the layouts declare, so every screen inflates and binds as before. The lookup order, the missing-view handling and the root-view casts should stay as they are.

In the liveness detection binding, the bind method walks a labeled missingId block. For appbar, bg, custom_toolbar, fl_id, preview_container, progressBar, surface_layout, toolbar_title and tv_msg, it sets id from R.ViewIds, calls ViewBindings.findChildViewById and breaks out on null so the error can name that view. mainContent is not looked up. It is a cast of rootView to CoordinatorLayout, which throws ClassCastException if the root is another type.

The root of the problem is the ViewIds nested class. Android's generated R class holds view IDs under R.id, so R.ViewIds is probably unresolvable or a stray alias. The layouts already declare these IDs, and the surrounding control flow is correct. So the fix is to point each assignment at R.id with the same field name. I could add a ViewIds alias in R to make the current references compile, but that means hand-editing generated resources, which is fragile. The same pattern appears in the other binding classes, which I fix the same way. Other bindings in the project probably use it too and still need a grep for R.ViewIds.

The ID names themselves stay exactly as written, mixed case included: progressBar and toolbar_title, not normalized variants. The lookup order decides which missing view the error reports, so it stays unchanged. A test should inflate each affected layout and call bind, checking that every field is non-null and that mainContent is the root. A second test should remove one view, for example tv_msg, and check that the thrown error names that ID.